In the log window, actions fed by the files view misreport the state of a working-tree file that is in merge conflict. They see it with the status of its change type, not as conflicted, so conflict-only actions such as the Conflict Solver cannot open on it. The log's running state also follows the general operation host, so the loads of its views count as busy. Both should reflect what the log itself is doing.

Today getSelectedFiles builds each CommitFileEntry from the commit's file rows, and the status comes only from toFileStatus of the DiffLocation's change type. When the working tree is selected, a conflicted entry therefore looks like an ordinary modification, and anything gated on FileStatus.CONFLICT never enables. The selection's ScanFilters entries already carry an IndexStatus, so I collect the paths whose status is IndexStatus.CONFLICTED into a HashSet. Then, for each row whose path is in that set, I report CONFLICT in place of the mapped change type. I am not teaching toFileStatus about conflicts because a DiffLocation's change type probably cannot express one. The set lookup keeps the per-row loop cheap. For non-working-tree selections the entries probably carry no conflicted status, so behaviour there should be unchanged, but that needs a check.

isRunning currently returns view.getOperationHost().isBusy(), which is probably shared with the views' own loads, such as the Changes view's diff. I switch it to commit.isBusy() so that only the window's operations, from their start to their end, count as running, and I say so in the javadoc. I still need to confirm that commit tells its actions at both the start and the end. A test should conflict a file in the working tree and open File > Conflict Solver on it, then check that Take Left solves the conflict around the caret.